The widget bottom-sheet editor's member names no longer say what they do. The bound card and its widget data sit in fields called `source` and `appList`. The result hooks are `onResult`, `onNameChanged` and `onNameError`, and closing is `refresh`. The photo-result handling in the home activity calls editor members under yet other names, so the two sides no longer agree. I want one consistent, descriptive set of names used by the editor, its subclasses and its callers. Reusing the editor should also be able to make its option grid fill again, rather than keeping whatever the last tab left behind.

Right now the base editor keeps the bound `WobbleCardView` in `source` and its `WidgetInfo` in `appList`. `bindSource` and `setAppList` assign these and then call `showPanel`, which sizes the preview from `appList.getSize()`. A null `NamedRef` passed to `onResult` adds a widget with code 301. A null string passed to `onNameError` adds one with code 302. `onNameChanged` is empty in the base class. `refresh` hides the panel and, when no card is bound, calls `pageHost.detailPopup.reload()`. The color and avatar adapters get their callbacks through `CancelClickListener` and `ListSource`. Neither name says it is a picker.

The problem is that these names have drifted from their meaning and from their callers. The home activity's photo-result branch uses `photoPicker.setImage`, `setBackgroundImage`, `titleRes` and `avatarAdapter.paths`, which do not line up with what the editor exposes. `appList` holds a single widget's info, not a list. `onResult` is really "a color was picked". `onNameChanged` is really "set the font name". So I am renaming throughout: `info`, `cardView`, `attach`, `restore`, `commit`, `onColorSelected`, `setFontName` and `setTitle`. The callback classes become `ColorPicker` and `AvatarPicker`. The gesture callbacks `onDoubleTap2` and `onLongPress2` become `onDoubleTapped` and `onLongPressed`. I still need to check that the swipe listener interface declares those names, or the overrides silently stop firing.

I am choosing renames over adapter shims or keeping both names, because a second alias would keep the confusion alive. The behaviour must stay identical. `setTitle(null)` still adds with 302 and `info.getSize()`, and `onColorSelected(i, null)` still adds with 301. `showPanel`'s sizing rules for sizes 8 and 16 are untouched. `attach` must still assign `cardView` and `info` before calling `showPanel`, since that method reads the size. The one behavioural spot is `commit` calling `detailPopup.onShown()` instead of `reload()`. I need to confirm that `onShown` is the entry point on that popup that actually reloads it.

I am also adding a small `reset` that sets `currentTab` back to 0. The tab code sets the adapter and layout only when switching in. So if the same editor is reused and the previously open tab is selected again, the grid would not be refilled. Clearing the remembered tab makes the next `onTabSelected` do the full setup. It leaves the cached `colorAdapter` and `avatarAdapter` alone, which is fine because they are created lazily once.

Everything that overrides or calls these members has to move with them. `DefaultPopup` overrides `refresh`, `onResult`, `onNameChanged` and `bindSource`, and reads `source` and `appList`. It also uses `wobbleCardView.apps`, which needs to match the card's field name. The home activity's result branch should call `setTitle` for request 299 and for the avatar tab, and call `onColorSelected(0, new NamedRef(null, path))` for the bg_color tab. It should test `currentTab` and use the avatar adapter's `avatarPaths`. Other editor subclasses and callers of `bindSource` or `setAppList` probably exist too and need the same sweep.

Tests should pin down the following. `attach` sets both fields before sizing, so a size-16 widget at width 1080 gets 486x486, size 8 gets 817x378, and any other size gets 378x378. `commit` with no bound card triggers the detail popup, and with a card it lets `DefaultPopup` copy its settings back. The null-argument paths add with 301 and 302 using the current size. After `reset`, selecting the previously open tab sets the grid's adapter and layout again.